When the SSO user-detail endpoint stalls and the call times out, the user lookup only logs the error and carries on as if no user were logged in. Callers cannot tell "SSO is down" from "nobody is signed in". The aes.key setting also silently falls back to a built-in default, so a service can start without its own key configured. Wanted: a stalled SSO makes the user lookup fail with the usual service error, and a service without its own aes.key refuses to start. Both need regression tests.

Today `UserServiceImpl.getUserInfo` calls the passport `USER_DETIAL` endpoint through `HttpUtil`, and when that throws `TimeoutException` it only logs. Whatever `userInfo` holds then falls through to the code that caches it for a day. A caller gets the same answer it would get for an anonymous request. The existing test just above already pins the real "no user" case: `getUserInfo()` returns null and the count of `userInfo_*` cache keys stays the same. That behaviour must stay as it is. Only the timeout path changes, and it should throw `EPCServiceException` wrapping the cause.

I throw inside the catch, not return null, because a null return here means "not signed in". Other parts of the project seem to be moving the same way: refused replies now reach callers as `EPCServiceException` and are no longer turned into empty results. Throwing also skips the `CacheUtils.set` that follows, so a timeout never leaves a cached entry behind.

For aes.key, the `@Value("${aes.key:0123456789ABCDEF}")` default means a service that forgets to configure its own key still boots. I drop the default so the placeholder must resolve, and startup fails loudly instead. Any deployment or test profile that relied on the fallback will need aes.key set explicitly. That still needs a look across configs, including this test class's own setup.

Testing the timeout needs an SSO that accepts a connection and never answers. A `ServerSocket` bound to port 0 does that: the OS backlog completes the connect, but nothing ever replies. I point a fresh `ApiInfo` for `USER_DETIAL` at it and clear `userInfo_open-1_token-1` so the cache can't short-circuit the call. Waiting out the default read timeout would make the test slow. So I reach the static `REST` template in `HttpUtil` by reflection, cast its factory to `SimpleClientHttpRequestFactory`, and drop the read timeout to 500 ms. The `finally` block must put back the original `ApiInfo` and set the timeout back to 30_000, because the template is shared with every other test. One thing still to check is that `HttpUtil` turns a read timeout into `TimeoutException`. If it surfaces as some other exception, the new throw won't be reached and the test will say so.

The startup test should not boot the whole application. An `ApplicationContextRunner` is enough if it registers `SyvoVioProperties`, `UserServiceImpl.UserInfoServiceImpl` and `UserServiceImpl`. It also needs `PropertyPlaceholderAutoConfiguration`, because without a placeholder configurer an unresolved `${aes.key}` might just be injected literally instead of failing. The assertion checks that the startup failure's text mentions "aes.key". That proves the failure comes from the missing property and not from some unrelated wiring problem.

So the tests pin two things. An unanswered SSO call surfaces as `EPCServiceException` and never as a null user. A context without aes.key fails to start and names the property. The existing null-user test keeps guarding the ordinary case.